Usage tracking in the positions settings screen files its events under the old, scattered set of categories. Section rows log as generic clicks, the Done/Cancel of the "positioned by" dialog log as a separate dialog-action kind, and switches log as toggles. The app is moving every screen to one consistent vocabulary: a button kind for taps and dialog buttons, and a switch kind for on/off controls. This screen should report the same labels under those unified categories so its analytics line up with the other screens. Behaviour of the settings themselves must not change.

In this fragment each section row's click listener reports the tap through UserTracker.trackClick before it reads the view model's settings. The "positioned by" dialog reports its Done button and its cancel path through trackDialogAction. The three switch listeners report through trackToggle before passing isChecked to the view model. The labels are plain strings such as "Pnl Calculation", "Grouped By", "Currency", "Include Manuals" and "Tas Roll Up".

The need comes from UserTracker's API, not from this screen. The tracker's categories are being consolidated. Other fragments such as MessageSearchOptionsFragment, SettingsFragment, PositionsListFragment and UserProfileFragment are moving from trackClick to trackButton and from trackToggle to trackSwitch. The list screen is also getting trackOptionMenuItem, trackRowSelected and trackAction. This fragment needs the same mapping: trackClick becomes trackButton, and trackToggle becomes trackSwitch. Done and Cancel were a dialog-specific kind and fold into trackButton as well. That way a dialog button counts the same as any other tap, and the dialog-action category no longer needs to exist.

I could keep the old methods as thin aliases and leave this file untouched. That would leave events landing in two places depending on which screen sent them, and the point of the consolidation is one naming scheme. So I switch every call site directly. Each label string stays exactly as it is, so existing per-label reporting only sees a category change. Cancel is recorded as a button even though it may come from back or an outside tap. Its label still separates it from Done.

Ordering is unchanged. Tracking still runs before the early return when viewModel.state has no settings yet, so taps that open nothing are still recorded. Both Done and Cancel still hand the same selectedPositionTypes copy to setPositionedOptionSelection. The switch listeners still forward isChecked unchanged. One thing still needs a look: whether the switches are ever set from state in code. If they are, those listeners would fire trackSwitch as well, just as they fire trackToggle today.

Beyond this file, UserTracker has to provide trackButton and trackSwitch. The remaining callers of trackClick, trackToggle and trackDialogAction across the project need the same migration before the old methods can go. A test should drive each section row and assert a button event with its exact label. It should flip each switch and assert a switch event with the matching label. It should confirm the dialog's Done and cancel each produce a button event, "Done" or "Cancel", while setPositionedOptionSelection still receives the edited set.